On the tencent channel, the ANP consent popup on the main screen appears twice, one on top of the other. Showing the permission dialog pauses and resumes the screen, and resuming shows the popup again while the first copy is still open. Only one popup should be visible at a time.

Today, in onResume on the tencent channel, the activity builds and shows a fresh AnpPopup every time StatisticsHelper.isRecorded says the TAG_FRESHER_TENCENT tag is not yet recorded. The tag is only recorded once onAnpConfirm runs. A system permission dialog pauses and resumes the activity, so during the consent flow onResume fires again before the tag is recorded, and a second popup is stacked on the first.

I'll keep a reference to the popup in an activity field and skip showing a new one while that instance's isShowing is true. The alternative is to record the tag earlier, but that would change the "show until confirmed" rule that the comment describes, so I'll leave it alone. If the popup is dismissed without confirming, isShowing is false, so the next resume still shows it again as intended. A test should resume the activity with a popup still open and check that only one popup exists. A second test should check that a resume after dismissal shows the popup again.